Every course chapter in the test backend points at the same video file, sample.mp4. Because of that, two queued chapters collide on one local file, and a chapter queued behind another cannot be shown to download on its own. Each chapter should get its own video URL and file, named after the course and chapter, so that multi-chapter downloads can be tested.

Right now every chapter URL ends in /video/sample.mp4, and MydownloadServiceTest.video() expects the file at cloudclassroom/download/video/sample.mp4. Two chapters therefore share one local path, and a second download would overwrite or short-circuit the first. I'm moving to per-chapter names such as C1001-01.mp4 and C1001-02.mp4, which probably means the backend has to serve these names too; that part still needs a look. In this file I'm rewriting the other course's URL in the download manager test with replace("C1001", "C1002"). For the range fetch I'm taking the file name from video().getName() instead of hard-coding it again, so the name lives in one place.

MydownloadServiceTest gets an addChapter overload that takes a position and a URL. A new test queues a second chapter behind the first. It checks that the second is "starting" once queued, that both reach "finish", that the second file's bytes match, and that the "numbering" of the first entry in the downloaded list is "2". CoursePageTest's expected player URLs change to match.